Tapping or long-pressing a ticket card while that row is being removed from the list can crash the app. The position is invalid at that moment, and looking up the ticket with it throws. A tap or long press on a card in that state should simply do nothing. Both the click and the long-press paths need this.

The click and long-click listeners on holderNormal.cardAntre call listTicket.get(getBindingAdapterPosition()) and pass the result to TicketAdapter.openMenuTicket. The existing comment already says why: reading the position at click time keeps the menu tied to the right row after moves, but the position is NO_POSITION (-1) while the row is being removed, and get then throws. The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise look up the ticket as before. I prefer this to caching the ticket at bind time, because caching would bring back stale data after moves, which the comment says the current approach avoids.

In the long-click path I still return true on the early exit. That way the press stays consumed, and the click listener does not fire when the finger lifts. A test should pin down two things. First, a click or long click on a holder whose binding position is NO_POSITION opens no menu and does not throw. Second, a valid position still opens the menu for the matching ticket.